Nine view models can't be obtained through our view-model factory: AuthViewModel, WebviewViewModel, TestListViewModel, HealthAdvisorViewModel, SympthomViewModel2, TeleconsultViewModel, DoctorViewModel, PatientCallViewModel and PostConsultationViewModel2. In the view-model module, their entries are written differently from all the others. Dagger should reject those entries, which would break the build, and in any case these classes never reach the injected view-model map. The screens that depend on them, such as login/auth, webview, teleconsult, doctor and patient call, need to get their view models the same way every other screen does.

ViewModelModule is an abstract Dagger module. Each view model gets an abstract function that takes the concrete class and returns ViewModel. Almost every one of these functions has three annotations: @Binds, @IntoMap, and @ViewModelKey naming the class. That puts the instance into the map keyed by class, which the factory probably reads. Nine functions break this pattern. bindAuthViewModel, bindWebviewViewModel, bindTestListViewModel, bindHealthAdvisorViewModel, bindSympthomViewModel2, bindTeleconsultViewModel, bindDoctorViewModel, bindPatientCallViewModel and bindPostConsultationViewModel2 each have only @ViewModelKey. Each also sits directly under the previous function with no blank line between them.

That layout points to the cause. Each of these functions looks like the result of a bad merge or copy-paste that dropped the first two annotation lines of the block. Dagger doesn't accept an abstract module method that lacks @Binds (or @Multibinds), so processing should fail. Even if it somehow got through, a map key without @IntoMap adds nothing to the map. Either way, these nine classes aren't available through the factory. Asking for any of them would hit whatever the factory does for an unknown class.

The fix is to give each of the nine functions the same @Binds and @IntoMap annotations its neighbours have, and to put back the blank line that separates entries. I'm keeping @Binds, not moving these to @Provides functions that construct the view model. The module is abstract, every other entry is @Binds, and the view models presumably have @Inject constructors. A @Provides version would mean building each view model by hand and would be the odd one out. Deleting the nine entries is also wrong, because the screens need them.

Duplicates are the main thing to watch. A map multibinding fails if two entries share a key, so I'll check that none of the nine classes already has a separate, correct binding elsewhere in the module or in another module bound into the same component. The fully qualified RatingViewModel key near PatientCallViewModel suggests there are two classes with that simple name. That one is already annotated properly and I'm leaving it alone, but it shows that similar names exist and need care. I also need to confirm each of the nine classes can actually be injected, meaning it has an @Inject constructor whose dependencies are available in the graph. Once they're truly in the map, any missing dependency will surface as a new Dagger error.

Other files probably change with this one. The fragments or activities for these screens may have worked around the missing bindings, and that should be checked. Anywhere a view model is built directly rather than through the factory should probably switch back to the factory.

For testing, the build itself is the first check: Dagger has to generate the component without errors. After that, a test should resolve each of the nine classes through the injected factory and assert that it returns an instance of the right type. Ideally the test also checks that the map contains exactly one entry per key. A broader guard would compare every ViewModel subclass the screens use against the map's keys. That would catch the next time an annotation goes missing.